The course list parser crashes on timetable pages that differ slightly from the usual layout. If the semester calendar has no year or term table, or no active cell in it, parsing fails with a null pointer. If a course cell has no rowspan attribute, it fails with a NumberFormatException. If a course entry's text ends earlier than expected, it fails with an array index error. Any one of these loses the whole timetable. The parser should tolerate these pages: skip the missing year or term, treat a cell with no rowspan as one section, and parse short entries without crashing.

Today the header parsing takes `document.getElementById("semesterCalendar_yearTb")` and then calls `select("td.ui-state-active").first()` and `ownText()` on it without checks. The term table `semesterCalendar_termTb` is handled the same way with `td.ui-state-active > span`. Either `getElementById` or `first()` can return null, so a page without the calendar or without an active cell throws. I guard each step. If the element is missing, I leave the year range or semester unset rather than failing. That costs little, because the courses are still worth returning without a label.

In the cell loop, the existing comment already says an absent rowspan comes back as an empty string and that `Integer.parseInt` rejects it. An absent rowspan in HTML means a span of one, so I use 1 when the string is empty. I keep `parseInt` for everything else. A malformed non-empty value will still throw, and I accept that for now. Defaulting to 1 also matches how the browser renders the cell.

The entry-splitting branch reads `tds_index0_preParse[value1]` and then `tds_index0_preParse[value2 + 2]`. `value1` is `value2 + 1`, so the second read is the further one. I check `value2 + 2 < tds_index0_preParse.length` first, and short-circuiting protects both reads. When the check fails, control falls to the other branch. That branch probably reads `tds_index0_preParse[value1]` too, so I still need to confirm it cannot go out of range when `value1` equals the length.

Tests should cover four cases: a page with no calendar tables, a calendar with no active cell, a course cell with no rowspan (expecting one section), and an entry that ends right after the price field.